In the in-app purchase wrapper, the listener that receives the result of the additional SKU query has a vague numbered name that says nothing about its job. It should be named for what it does, handling fetched prices, so the billing code reads clearly.

The wrapper builds additionalSkuList, which goes up to ITEM_ID[10], and calls mHelper.queryInventoryAsync(true, additionalSkuList, mGotInventoryListener1). The listener is declared as an IabHelper.QueryInventoryFinishedListener field. Its name only marks it as a second inventory listener, presumably next to another inventory listener. Since this query asks for item details for the listed SKUs, its result is most likely used to read prices. So I rename the field to mGotPricesListener. This is a pure rename: the behaviour of onQueryInventoryFinished stays the same.

Both the declaration and the queryInventoryAsync call site need the new name. I still need to search the rest of the file for other uses of mGotInventoryListener1. No other code file changes, and the field has default access, so other classes in the package could refer to it. I will check that before renaming. There is no behaviour to test. A successful compile and a purchase-flow run that still shows prices are enough.